The binding classes declare their include tables with an unclear type, `Ht2`, and fill it through an unclear method, `D`. This makes it hard to see that these tables describe included layouts, and hard to relate them to the data binding library. The sheet and fragment bindings should use the library's own included-layouts type and setter, so the static setup reads plainly and fits with standard tooling.

SheetBabyFoodBindingImpl's static block builds `sIncludes` as `new Ht2(22)`. It then calls `D(1, ...)` with three parallel arrays: two "child_sheet_button" names, slots 3 and 4, and their layout ids. Functionally this is the data binding include table. The unclear names make the comments about slot counts harder to verify. Sibling classes use the same pattern: the lactation, health, video, baby info, community search and search result bindings. I want them all to move together, so no class is left depending on `Ht2`. I'll import `androidx.databinding.ViewDataBinding` and declare the field as `ViewDataBinding.IncludedLayouts`. I'll construct it with the same size and call `setIncludes` with the same arguments.

I'm choosing the library's nested type over a local wrapper. A wrapper would keep the unclear type alive under a new name. The slot count of 22, the index 1 and the arrays stay exactly as they are. So do the `sViewsWithIds` entries that begin at slot 5. The other `unnamed` imports, `Xm3` and `hA3`, remain for now. Other users of `Ht2` still need a look, probably in the base binding code that reads `sIncludes`. A test should inflate the sheet and check that both included button bindings land in slots 3 and 4.